The price-adjustment (复权) type is stored in several places that can drift apart. The bottom dialog, the settings screens, the K-line request and the button labels each read or write their own copy. A choice made in one screen is then not reflected in the others or in the data request. One consistent value is wanted everywhere.

Today PriceAdjBottomDialog writes the chosen state into getPriceAdjustSetting().setAdjustType and also calls MiddlewareProxy.saveAdjustType. It reads the highlighted label back from getPriceAdjustSetting().getAdjustType(). Other places read getCurveSetting() variants such as getCfq, getComplexType, getFuquanType and getCfqState, or cfqConfig(). MyTechSetting already calls MiddlewareProxy.saveCfqSetting. So there are parallel stores, and a write to one leaves the others stale. The fix I want is one source of truth, MiddlewareProxy.saveCfqSetting and getCfqSetting, used in all of these spots. Keeping the dual writes in step is the other option, but it is fragile with this many copies.

The dialog keeps its null check on getRuntimeDataManager(), so with no manager nothing is saved and no label is highlighted, the same as now. The value codes stay 0, 1 and 10. I still need to check whether anything else reads saveAdjustType's store. A test should set the type in the dialog, then confirm that the dialog highlight, the settings tab and the K-line request's adjust value all match.